In the offset animation lambda, each branch computes the value it passes to `J1.B_2.q` in a local named `j`, `j2` or `j3`. The names say nothing about the value, which makes the branches hard to read and compare. The value should get a name that says what it is, with behaviour left exactly as it is.

Each branch of the switch works out a base value. That base is `J1.B_2.o(this.amount)` when `relativeToNow` is set, and `this.service.min` otherwise. Case 0 and the default branch add `delta` to the base, and case 1 subtracts it. The result goes into a local that is passed straight to `J1.B_2.q` with the service, amount and amountText. The only problem is the naming. `j`, `j2` and `j3` suggest three unrelated quantities, when each one is really the target value the animation moves toward. Since each local lives inside its own braced case block, I can use the same name, `target`, in all three with no clash. That makes the symmetry between the branches obvious.

I considered folding the shared base expression into one place before the switch. I'm leaving that for now so this stays a pure rename with no chance of changing when `J1.B_2.o` is evaluated. Nothing outside these blocks refers to the locals, so no other code needs to change. A test should still show the same values reaching `J1.B_2.q`. Per the existing comments, a base of 1000 and a delta of 100 give 1100 for case 0 and the default branch, and 900 for case 1.